A "show_time" server value with spaces after the commas, such as "2, 5", makes the video check throw a number-format error on " 5" instead of allowing videos on the 2nd and 5th calls. Entries with surrounding spaces should be read the same as unspaced ones.

Today, when "show_time" is non-empty, VideoHelper splits it on commas into showArray. It then compares each entry to show_time using Integer.parseInt, without trimming. The comment even warns about this: "2, 5" yields the entry " 5", and parseInt throws on it. Server config written by people will naturally include spaces, so the check should tolerate them. The simplest fix is to trim each entry where it is parsed. I prefer this to splitting on a comma-plus-whitespace pattern because it also covers leading or trailing spaces around the whole list. Empty entries, such as from a doubled comma, would probably still throw, and I am leaving that out of this change. The comment describing the format has to be updated to say entries are trimmed.

A test should store meta_server_params with show_time "2, 5" and confirm that the over-cycle calls return a video only on the matching turns rather than failing.